When I drag a watermark on the camera screen and the watermark is then rebuilt, for example after a location fix, it jumps back to where it was. Saving after a drag should keep the dragged position. A template I never moved should be saved at its own position, not one left over from another watermark.

Each rebuild in AddWaterMarkAction calls applyWaterMarkTranslation from waterMarkData, then installs a new PreviewSizeHolder and records the last translation. The drag updates the shared offset in WaterMarkUtil but probably never reaches waterMarkData, so the next rebuild re-applies the old translation and the drop is lost. The shared offset is also never reset on a rebuild. A template that was never dragged can probably inherit whatever offset an earlier watermark left behind.

I will give PreviewSizeHolder an onDrop callback, called on ACTION_UP only after a real move. Committing once when the drag ends is better than writing on every move event, and a plain tap still calls performClick. In AddWaterMarkAction the callback runs WaterMarkTakePhotoFragment.applyGravityToOffset(waterMarkData). I still need to check that this stores the dropped offset on the watermark. After the rebuild I also call setOffset with the applied translation, so each watermark starts from its own offset. The test drags by 150 and pushes a location update. It then checks that the translation stays at start+150, that the records read "1 at 0,0" and "10 at 150,0", and that the edits and the offset come back when template 10 is reopened.